The lock screen coin box has three problems. First, it can be tapped again while the server is still handling an earlier point request, because a refresh running at the same time makes it clickable again. That can cause duplicate point claims and a confusing UI. Second, the schedule list is rebuilt in place, so code running at that moment can see it empty or half filled. Third, every coin-box sound leaves a file descriptor open. I want one point request at a time, a schedule list that is always seen whole, and no descriptor leaks.

Right now `setScheduleList` sets `mScheduleList` to a fresh empty ArrayList first. It then pads that list with nulls up to the last schedule's click count and fills in entries by click index. Anything that reads the field while this runs sees an empty or partly built list. If the DAO returns an empty table, `result.get(result.size() - 1)` throws, and the catch leaves the field as an empty list. Per the existing comment, the next click then tries to rebuild it. The field is not volatile either, so a rebuild done on another thread has no guarantee of being seen.

I'll build into a local list and assign it to the field once, after the try/catch, and mark the field volatile. Readers then see either the old complete list or the new one. The empty-table case still ends in an empty list, so the rebuild-on-next-click behavior stays as it is. I'm not adding locking, because one reference swap covers the publication issue. Whether two rebuilds can overlap, and how readers index into the list, still needs a look.

For the coin box, the request method sends `PointRepo.getInstance().putPoint(...)` and returns to the callback. Separately, the badge/visibility update path calls `coinBox.setClickable(true)` without condition. So if that refresh runs while a request is in flight, the box can be tapped again and a second claim goes out. I'll keep a flag that is set just before `putPoint` and cleared at the start of `onSuccess` and `onError` and right after `super.onFailed()` in `onFailed`, and make that refresh use `setClickable(!mIsPointRequesting)`. I could instead find every `setClickable(true)` call and guard it, but a single flag the refresh checks is simpler and follows the request's real lifetime. Clearing it before the rest of each callback's own code means that if later code in the callback throws, the box isn't left stuck as unclickable. The flag is a plain boolean. The callbacks probably run on the main thread, the same as the UI refresh, but I should confirm that.

An edge case: if the request never calls back (the fragment is destroyed, or the callback is dropped), the flag stays true for this fragment instance. A new instance starts from false, so that is acceptable. Nothing re-enables clicking when the flag clears. The next refresh pass does it, or the callbacks' own `showCoinBox` handling does.

The sound code opens an AssetFileDescriptor, passes it to `setDataSource`, and never closes it. MediaPlayer duplicates the descriptor inside `setDataSource`, so I can close ours right after that call and before `prepare`. The same fix goes in the completion listener where the second clip is loaded. Each player already releases itself, per the existing comment.

Tests should cover these cases. A refresh that runs while a request is pending must leave the box unclickable. Success, failure and error must each clear the flag, so a later refresh makes the box clickable again. `setScheduleList` with an empty DAO result must produce an empty list, not null. With schedules at sparse click indices, it must produce nulls in the gaps and each entry at its click position. Repeated sound playback should not increase the open descriptor count.